TeamInnerFragment still contains a magic number and a needless temporary. It builds its initial BagInnerFragment with a bare 2 for the highlight mode, and it keeps a one-use Drawable local when showing the full image dialog. Readers cannot tell what the 2 means. The code should say what it means while behaving exactly as before.

getInitialChild passes true, 2, false to BagInnerFragment.newInstance. The 2 is a highlight mode, and nothing at the call site says which one. This is part of a wider cleanup that replaces bare ints with named constants, such as RIGHT_BTN_SHARE in IslandFragment, MODE_RECEIVE_HP in FriendListFragment, and STAGE_LAYER_CHECKPOINT in Global. I name the value through BagInnerFragment as HIGHLIGHT_MODE_ABILITY. Defining the constant there, next to the code that reads the mode, is better than a local constant here, because other callers can share it. I still need to confirm that 2 really means ability highlighting in BagInnerFragment before I pick that name.

In the full-image handler, the Drawable local is used once. I inline the getDrawableFromAssets call into showFullImageDialog and drop the now unused Drawable import. The getContext() null check stays before it. The behaviour must not change, so a test should check that the initial child gets the same mode value as before and that the dialog still gets the asset drawable.